The TIDAL service, sort-preference and URL helpers, and the fragment navigator have been given clearer, descriptive method names, and the other TIDAL pages already use them. The My Music page still calls them the old way, so it no longer lines up with the shared code and the TIDAL UI module cannot build. The page should use the current API and behave exactly as before. Play-all, the saved sort orders, the playlist filter, paging and opening the page should all stay the same. This matters because My Music is one of the main TIDAL entry points.

Today FragTidalMyMusic opens itself through FragmentNavigator.addFragment(activity, fragment, containerId, true, true). Its play-all action builds an LPPlayMusicList from myMusicHeader and the first two adapter items, then hands every item to lpmsHelper.playAll. For the first, non-load-more page of type 5 (tracks), it asks TidalManager.loadMyTracks for tracks in the saved order. Every other case builds a URL with buildSearchUrl and sends it through TidalManager.request. That URL comes from TidalSortPrefs.getInt for the playlist filter, TidalSortPrefs.getString for the other order keys, and TidalUrls.createdPlaylists, allPlaylists or pagedUrl, always at offset currentCount with a page size of 50.

The page's logic is fine. The trouble is that the shared classes it depends on now use descriptive names, and this page still calls the short ones. Other pages and holders in the module have already moved: TrackItemHolder now extends ListItemHolder and binds through bind, and AddToPlaylistHelper and FragTidalDetail call TidalManager.fetchData. This page has to follow them.

I'll make it a straight one-to-one substitution with no change in logic. The calls map like this:
- loadMyTracks becomes loadPagedTracks.
- buildPlayMusicList becomes buildFastPlayList.
- request becomes fetchData.
- getInt and getString on TidalSortPrefs become getSortOrder and getSortOrderName.
- The three URL builders become getUserPlaylistsUrl, allPlaylistsUrl and sortedPlaylistsUrl.

I'm not going to restructure buildSearchUrl or the type-5 branch while I'm here. Mixing refactoring into a rename would make any behaviour change hard to spot. sortedPlaylistsUrl is also used for albums, artists and tracks, not only playlists, so its name reads narrower than its use. I'll keep calling it for all of them, as pagedUrl was.

There are a few traps. FragmentNavigator.addFragment now takes containerId before the fragment. I need to swap the arguments, not just keep the old order, and check that no overload still accepts the old order and would quietly pick the wrong call. The playlist filter must still come back as an int, because the code compares it against 1 (the user's created playlists) and 0 (all playlists). In add-to-playlist mode it must stay fixed at 1. The order values for albums, artists and tracks must still be the string the URL builder expects.

One thing still needs a look. The other callers pass fetchData a ResponseCallback with onSuccess(result, etag), while this page passes a RequestCallback with onResponse(data, originJson). I need to confirm that fetchData accepts this callback type, or else move the page to ResponseCallback and make sure the body still parses TidalPlayList from the response string.

A test should fix the observable behaviour:
- The first page of type 5 goes through the track loader with the saved tracks order, and load-more for type 5 uses the paged URL.
- A stored playlist filter of 1 gives the user-playlists URL and 0 gives the all-playlists URL, and add-to-playlist mode always gives the former.
- Each URL carries currentCount and 50.
- Play-all builds its list from the header and adapter items 0 and 1.
- Opening the page adds it to the given container with both flags true.